The test helper that taps a Compose element by its text only finds elements whose words match. It cannot tap an icon-only button, such as the collection bar's share item, which has no words, only an accessibility label. Tests need to tap such icons the way a user would, instead of calling page methods directly.

Right now `tap` in the fixture walks the compose nodes of the activity's decor view. It picks the first node that has an `OnClick` action where the node or one of its children carries a `SemanticsProperties.Text` entry equal to the given string. An icon button usually exposes its meaning only through `ContentDescription`, so `says` never matches it and `first` throws. The collection test wants to tap the share item in the page's bar, found by the `action__share` string, instead of calling `onToolbarItemClick`. That probably means the share item is now a Compose icon.

I'll widen `says` so a node also matches when the text is among its content descriptions, and keep the check on the node and its direct children. I'm not adding a separate tap-by-description helper, because callers shouldn't have to know whether a control shows words or an icon. There is an edge case: a clickable node whose label and visible text both match resolves the same way. The order is unchanged, so whichever node comes first still wins. The test should show the title and share item on one row, then tap share and see the share sheet open with the link.